The view model wires its user-scoped streams through helper classes with numbered names: PelmeTecViewModelMap1, Map2, and FlatMapLatest1 through FlatMapLatest4. The names say nothing about what each helper does. Someone reading the continueWatching, watchHistory, watchlist or traktAccount definitions has to open each helper to learn which data it loads. The numbers are also easy to mix up when editing.

Each helper should carry a name that says what it produces: the user id, the continue-watching list, progress, history, watchlist, or the Trakt account. Behaviour must stay exactly the same.

Today userIdFlow maps the session's user id through PelmeTecViewModelMap1 and then applies distinctUntilChanged. The four user-scoped StateFlows each use flatMapLatest on that id and run a numbered FlatMapLatest helper inside a flow builder. continueWatching also wraps its stream in PelmeTecViewModelMap2. The helper files tell me what each number means. FlatMapLatest1 emits WatchProgress, 2 emits WatchHistory, 3 emits WatchlistItem, and 4 emits TraktAccount. Map1 turns a Flow<String?> into a Flow<String>, and Map2 wraps the continue-watching list.

The problem is only readability. The call sites don't tell a reader which loader belongs to which stream, so someone could pass the wrong helper and the types might still line up. I am renaming the classes in their own files and updating the references here. The new names are PelmeTecViewModelUserIdMap, PelmeTecViewModelContinueWatchingMap, PelmeTecViewModelProgressFlatMapLatest, PelmeTecViewModelHistoryFlatMapLatest, PelmeTecViewModelWatchlistFlatMapLatest and PelmeTecViewModelTraktAccountFlatMapLatest. I could instead fold these helpers back into inline lambdas, but that would touch their bodies and risk changing behaviour, while a rename keeps the structure intact. The collector classes the Map helpers use, such as Map1Collector and Map2Collector, get matching names so the pairing stays obvious.

Everything else in these definitions stays as it is: the onEach repair calls, the sort by watched-at descending, DistinctWatchHistoryFlow, SharingStarted.Eagerly, and the initial values of emptyList() and null. Other files may still reference the old names, such as tests, the renamed collectors' own files, or any other callers. I still need to search the project for those and fix them, or the build breaks.

No behaviour changes, so the main check is that the project compiles. Existing tests for these StateFlows should pass without changes. A useful test would check that switching the session user re-emits each flow with that user's data. That would catch a swapped helper the type checker missed.